Every Robolectric test class has to repeat the same shadows config for the real tab host, tab spec and tab activity. This is noisy, and a new test that forgets it behaves differently. These shadows should apply to all tests by default, with nothing needed per class.

Right now MainScreenPromptsTest, like LoginRegisterTest, GroupsTest, LogoutTest and the other flow tests, carries a @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) annotation. For that it imports the three Real* classes and org.robolectric.annotation.Config. The only job of those imports is to repeat the same shadow wiring in every class. Robolectric can take shadows from a project-wide setting. So I plan to register the three shadows once, probably in a robolectric.properties at the test resources root. I need to check that this covers every test package.

With that in place I can drop the annotation and its imports from each test class. ContactsInviteTest and GroupsTest keep their RealTabHost import because they still use it directly. Only the Config, RealTabSpec and RealTabActivity imports go there. The tests should pass without the annotation, which shows the global shadows really load. A test that opens the portal's tabs would fail if they didn't.